On the impact user's order ticket for a two-leg combo picked from the option chain, each leg row shows only its side and ratio, such as "Buy 1". It never says which contract the leg is. The user cannot tell the bought 420 call from the sold 425 call. Each leg row should name its contract once that leg's data is available, for example "MSFT 20270115 420 CALL".

The legs section in ContractDetailsLegsFragment draws the record's legs through ImpactLegsView.setLegs. It subscribes to nothing itself, because it assumes the host screen's subscription to the combo record is enough. That covers the combo but not the leg records. A leg's symbol, sec type and contract description arrive only if someone subscribes to that leg, so the row text stops after the side and ratio. Subscribing to the combo's own fields more widely would not help, because the description belongs to each leg record. So in onResumeGuarded I look up the record named by the "zenralio.activity.conidExchange" argument and call subscribeAllLegs with a listener asking for SYMBOL, SEC_TYPE and CONTRACT_DESCRIPTION. Its onRecordChanged redraws on the UI thread via updateFromRecord. onPauseGuarded unsubscribes and clears the record, so the subscription does not leak. A missing argument or a record that isn't found just skips the subscription, and rows stay unnamed.

The existing test in OptionChainFromMenuTest only checks that the first row reads exactly "BUY.label 1 " and the second starts with "SELL.label 1 ". That is too weak now, and the names come in asynchronously. The test should wait until both rows end in " CALL" and then assert the full text exactly: BUY.label followed by " 1 MSFT 20270115 420 CALL", and SELL.label followed by " 1 MSFT 20270115 425 CALL". That pins both the order of the legs and their naming.